The page bridge's saveImage and mergePhoto accept a target file name from the page. A name starting with "../" makes them write an image outside the app's data folder. Both should refuse such targets and write only inside that folder, returning their normal failure result.

Right now saveImage opens a FileOutputStream straight on the file resolved from the page's name, and mergePhoto does the same with AndroidApp.resolveFile(saved). Nothing checks where the resolved path ends up, so "../../x.png" lands in rootDir's parent. I'll add one small check in AppBridge and route both writes through it. The check compares the canonical path against rootDir's canonical path plus File.separator. Canonical form collapses ".." and links, which stripping "../" from the string would not. The separator suffix stops a sibling folder whose name merely starts with the root's name from passing. The check throws IOException, so saveImage's existing try block should still yield "false". mergePhoto probably reports "null" through its own error handling, but I need to confirm that.

The test writes a real source image under a unique folder. It asserts that saveImage returns "false" and mergePhoto returns "null" when the target climbs two levels up. It also asserts that no .png or .jpg file appears in rootDir's parent.